When a metadata match is picked for a book, its series entries come through as raw JSON objects. Code that applies the match then has to read each entry as a typed object holding a name and a sequence, and the two do not agree. The series list of a match should decode into typed name-and-sequence entries. That way a chosen match's series carries over into the book, with the same kind of clean values that genres and tags already get.

Today SearchBookMatchResponse declares its series field in childSerializers as a list of JsonObjectSerializer. The genres and tags lists just before it use StringSerializer. So each series entry stays an untyped JSON object with keys series and sequence, which is also what the class comment describes. The event handler that applies a match is moving from BookSearchResult to SearchBookMatchResponse, and it walks the series list as SeriesRef items reading .name. A list of JsonObjects cannot be used that way. I would rather give the element its own serializer than parse JsonObject by hand in the handler. That keeps decoding in one place and keeps the list's type aligned with what callers cast to.

So the series element serializer becomes SeriesRefSerializer.INSTANCE, the now-unused JsonObjectSerializer import goes, and the comment names the parts as name and sequence. SeriesRef and its serializer still need a look. I need to confirm they map the JSON key "series" to the name field and that both fields accept null or missing values. The handler already skips null names and turns a null sequence into "". The handler also now reads author and narrator instead of authors and narrators, so those fields should match. A test should decode a response whose series holds entries with and without sequence or name. It should check the resulting list of pairs, for example (A, 1) and (B, "").